The media screen's test checks type filtering, paging and the full-screen viewer, but it never exercises the start/end date range. A regression in how the date picker sets the range, or in how the list is narrowed by it, would go unnoticed. The test should drive the real calendar dialog the way a user does: open it from the start date, pick a start and an end day, confirm, and check that the list narrows to the items in that range. The seeded media also need dates far enough apart for a date filter to tell them apart.

The test `mediaFilteredPagedAndOpenedFullScreen` relays 31 images one minute apart starting at 1700000000, then two videos, at 1700003000 and 1700003600. It opens `TalvaVelFragment` from `talvaVelCard`, checks the first page of 30, pages, and steps through the full-screen pager. The two videos are only ten minutes apart, on the same calendar day, so no day-granular range could ever separate them. I move the second video to 1700262800, three days later, so that it falls outside a one-day window. Nothing earlier in the test reads that timestamp, so the paging and pager assertions stay as they are.

Next I drive the calendar itself rather than set a range on the fragment directly. Tapping `llStartDate` opens the dialog, which `ShadowDialog.getLatestDialog()` returns after the looper idles. The calendar opens with a range already selected, and its first tap clears that range rather than setting a start. So the first tap is a throwaway on the day of the late video, followed by the start day of the first video and the day after it. Then `btnDone` confirms. After idling, I expect exactly one item in the adapter. That should be the first video. It probably depends on the type filter applied earlier in the test still being in force, which I need to check, because the images fall inside the same window.

To tap a day, I format the unix time with `SimpleDateFormat("d")` and search the decor view with `findViewsWithText`. That search matches substrings, so "1" would also hit "11" or "21". I therefore require an exact text match. Because a month grid can show days of the next or previous month, I also only accept an enabled `CheckedTextView`. If nothing matches, I throw an `AssertionError` naming the day so a failure is readable. One risk is that the formatter uses the default time zone. If the app buckets days in a different zone, a timestamp near midnight could land on another day. It still needs a look whether the calendar paints disabled days for other months and whether the three-day gap can cross a month boundary.

The final assertion pins down the whole chain: the dialog opens from the start-date control, the tap sequence yields the intended range, `btnDone` applies it, and the adapter shows only the matching item.